The currency sync request ("Synch4") and other server requests start their '#'-joined header with the user name. That leading field should hold one shared request identifier, the same in every request, so it no longer depends on the user name.

Right now the click handler builds the Synch4 packet from AppUtils.userName, the current millis, the "Synch4" tag and the encrypted AppGlobals.userData, all joined by '#'. It sends this with "CURRENCIES#3.4.110" in the phone-number slot. The same userName-first layout appears in PaymentResultCallback2's GetReciet header and in three packet builders in Sim_StoreActivity. The problem is that userName holds a name, while the header's first slot wants a request identifier. I want one value meant for that slot, AppUtils.requestPrefix, and every builder should read it. Changing what userName means is the wrong fix, because other code probably uses it as a name.

Only the first field changes. The millis, the tag, the encrypted payload and the phone-number argument stay as they are. The fields are positional, so if the prefix contained a '#' the fields would shift. I need to check how requestPrefix gets its value. ReceiptCallback3 and PaymentResponseHandler are said to build the same layout, so they probably need the same switch. A test should check that the packet's first field equals requestPrefix and that the field order stays the same.